In the Miles trip report drawer, pressing system Back while the date list is open over it does not just close the list. It takes the drawer off the navigation host as well, so the user loses the report they were filtering. Back should close only the date list and leave the drawer showing the chosen range. The Safety, Idle and Stop report drawers need the same behaviour.

Right now the drawer's date filter button adds the DateListFragment to android.R.id.content on the activity's supportFragmentManager and puts it on the back stack with a null name. The drawer also registers its own OnBackPressedCallback. That callback resets mapStateViewModel to TRACKERS and calls findNavController().navigateUp(). The existing comment assumes Back pops the date list before the drawer is touched. In practice the drawer's callback probably wins dispatch, or a plain pop lands on the navigation host's entry, so the drawer is the thing that leaves. I don't want a bare popBackStack() in the callback either, because the in-code comment I'm writing says exactly that a plain pop takes the drawer off instead.

So I'll name the back stack entry "dateList". The callback then first tries popBackStackImmediate with that name and POP_BACK_STACK_INCLUSIVE. If that pop succeeds, it returns early. Only when no date list is open does it reset the map state and navigate up. The same edit goes into the Safety, Idle and Stop drawers, along with the FragmentManager import. The test should open Miles, pick Yesterday, press back, and check three things: yesterday's two trips are listed, the distances show, and no "Date Range" view remains.